When the second upload step's request body is built, file names or platform paths that contain quotes, backslashes or control characters produce invalid JSON. Any failure in this step is also only logged, so the player is never told the upload failed. Escape these values correctly and notify the player on failure.

Right now the body is built with String.format, with `fileName` and `platformPath` dropped between literal double quotes. Any `"` or `\` in a file name, or anything odd in the `url` returned by the first step, breaks the JSON, and the server will probably reject it. Building the whole body with JSONObject would be a bigger rewrite. The id from `extractId(path2, true)` still has to stay unquoted, so I'll keep the format string and pass the two strings through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That means the quotes in the format string have to go.

The catch block also needs to call `updatePlayer("")` after logging, so the player sees a failure instead of silence. I should check that `updatePlayer` treats an empty string as failure, and also look at what the existing upload callback passes it. The comment above the try should say this too. The id is still inserted raw, so a non-numeric value after "/tasks/" stays a problem. A test should upload a name containing a quote and a backslash and assert the body parses and round-trips. It should also feed malformed JSON or a response missing "url" and assert `updatePlayer` gets "".